Snapshot operation states in the Meta Storage record only a hybrid timestamp as their time. For delete (and restore) that value says nothing useful to a person looking at it. They also do not record where the snapshot lives. Each global state should carry a wall-clock start time and the snapshot's location, so operators and other components can tell when an operation began and which snapshot storage it targets.

Today DeleteSnapshotGlobalState passes a HybridTimestamp to GlobalSnapshotState. The old comment says it is the delete operation's own timestamp. For creation, the base timestamp doubled as the snapshot's upper bound toTs. So one field meant different things per subclass, and none of them gave a plain start time. I am moving the base to an Instant startTime plus a SnapshotUri. The base constructor then takes (operationId, status, nodeNames, startTime, description, snapshotUri). The delete state just forwards both new values, keeping targetSnapshotId and the nullable parentSnapshotId as they are.

I considered keeping the HybridTimestamp in the base and converting it for display. The creation state genuinely needs two hybrid timestamps for its data range, so those belong there as fromTimestamp and timestamp. The base gets the wall-clock start time.

Every place that builds a DeleteSnapshotGlobalState needs updating: coordinators, Meta Storage serializers, and probably tests, because the constructor now takes the start time and URI. Anything that read timestamp() from a delete state has to move to startTime(). The serialization format likely changes, so stored states in an older format still need a look.

A test should round-trip a delete state with and without a parent id. It should check that startTime, snapshotUri, and targetSnapshotId survive unchanged.